When the app is driven under Robolectric, the content providers declared in the manifest, including the SDKs' start-up providers, are never created. On a real device they run as the process starts. Without them, SDK initialisation that depends on them is skipped. The run should mirror a real app launch by creating those providers before the launcher activity starts.

Right now, after the optional login through the repository's `login` method, `Start` resolves the launcher activity for `app.packageName` and starts it. On Android, the system instantiates every provider in the manifest during process start-up, before any activity runs. Libraries rely on that to initialise themselves. Robolectric does not do this and leaves it to the host. So anything initialised only by a provider is probably missing when the activity comes up.

I'll ask the package manager for the app's own package info with `GET_PROVIDERS` and `GET_META_DATA`. The metadata is included because start-up providers often read their initialiser list from it. For each `ProviderInfo`, I load the class by name and hand it to `Robolectric.buildContentProvider(...).create(info)`, so authority and metadata are attached. Reading the manifest this way covers every SDK without hardcoding names. `providers` can be null, so I'll guard it. The providers must be created before the launch intent is resolved. A test should check that a manifest-declared provider has run its `onCreate` before the activity starts.